When a fragment goes onto the back stack, its view is torn down. Popping it back rebuilds the view, but what the user left there is gone, such as text typed into a field. Returning to a screen should bring back its view state as the user left it.

AppFragment keeps `arguments` and a `savedState` Bundle, and AccountHelper drives its lifecycle. When the state falls below ACTIVITY_CREATED, AccountHelper calls onDestroyView and removes the view from its container. When a back-stack pop moves it forward again, onCreateView, onViewCreated and onActivityCreated build a fresh view. Nothing captures the widgets' own hierarchy state in between, so EditText contents and similar are lost. The fragment object survives this cycle, so the simplest place to hold that state is a field on AppFragment. I am adding `savedViewState`, a `SparseArray<Parcelable>`, with its Parcelable and SparseArray imports. I prefer this to pushing each fragment to save its fields into `savedState`, because every view with an id gets covered for free.

AccountHelper has to fill the field through saveHierarchyState just before onDestroyView. It then restores it after onActivityCreated, as the platform does, so onActivityCreated doesn't overwrite the restored values. It clears the field afterwards, so stale state isn't applied twice. Both steps must guard against a null view. A test should type text in a fragment, replace it with the back stack in use, pop, and check the text is back.